Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ only in timeout and poll interval, and some tests inline the loop instead of using a helper. This duplication is noisy and easy to let drift. I want the tests to share one polling wait with the same behaviour, so each test keeps its current timing.

In CommonBridgeImplTest, a private `until` helper loops while `done()` is false and the time is under a 5_000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The helper is used by `call`, `started` and the teen-mode timer check. AccountLoginPagesTest has an almost identical `waitFor` with 5000/10. AccountSdkTokenRefreshTest has a `waitFor` with 10_000/20, and ShareServiceTest inlines the same loop with 10_000/20. These are all one idea copied four times.

I am adding a shared top-level `idleUntil` in the `com.solbeno.box.book` package. It takes a timeout, a poll interval and a `done` lambda. I am not keeping a local helper in each class that forwards to it. Judging by the callers that pass nothing extra, the defaults are probably 10_000 and 20. CommonBridgeImplTest passes 5_000 and 10 explicitly so its timing stays as it is now. For the timer check, `done = timer` passes the existing lambda by name. The helper has to keep the same semantics: it checks the condition before each idle, it returns quietly on timeout, and it does not throw. Callers already assert afterwards, for example the `answer()!!` in `call` and the `timer()` assertion.

Once the local helpers are gone, `Looper` may no longer be used in some of these files. I need to check whether this file still imports `Looper` and `shadowOf` for other uses before I drop anything. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves like the loops it replaces.